Saving and loading the saved previous state leaks an open file handle whenever something goes wrong partway through. If the state file is empty, corrupted, or holds something that is not a `PrevState`, reading fails and the file stays open. The same happens on save if serialization fails. The error is logged, but the handle is never released. Over a long session or many retries this can exhaust file descriptors, or leave the file locked against being rewritten. The file should always be closed after a read or write attempt, whether it succeeds or fails. Behaviour on success should stay exactly as it is.

Right now `getPrevState` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads and casts the object, and normalises an "all" warehouse code (matched case-insensitively) to null. Only then does it call `objectIn.close()`. The save path is the same. It opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`. It clears an "all" `recordsCurrentWarehouseCode` on the object itself, writes `this`, and closes. In both methods the close sits on the happy path only. Any exception jumps straight to the outer `catch (Exception)`, which logs and moves on. That includes a `StreamCorruptedException` or `EOFException` from the `ObjectInputStream` constructor on a bad or empty file, a `ClassCastException` from the cast, or a `NotSerializableException` on write. When that happens nothing closes the raw file stream.

The fix is to put each object stream's work inside a try whose finally closes the underlying file stream. The file stream is what must be released, and it exists before the object stream is built. The wrapper constructor is itself a common failure point, so closing only the wrapper would miss that case. I keep the explicit `objectIn.close()` and `objectOut.close()` inside the try. On the write side, closing the object stream is what flushes its buffered bytes to the file, so that call has to stay ahead of the finally. Closing the file stream again afterwards is harmless. I could use try-with-resources instead. It depends on the project's Android minimum API level, which I'd still need to check, so the plain try/finally is the conservative choice and matches the existing style.

Some edge cases need thought. If `fileIn.close()` or `fileOut.close()` throws, it can mask the original exception. Both still land in the same outer catch and get logged, so the outcome is no worse. On save, `result = true` still comes only after the finally, so a failing close leaves `result` false. The "all" clearing and its side effect on the live object stay the same on both paths.

A test should round-trip a state through save and load and confirm the fields come back, with "all" or "ALL" cleared to null. It should also write a zero-length or garbage file and confirm the read fails gracefully. After that failure, a later save should be able to overwrite the same file and be read back correctly.